The Crashlytics wrapper class is hard to read because every call wraps its argument in explicit casts. Arguments that go into Object arrays get (Object)(...), and the built Fabric instance gets (java.lang.Object)(...) before it is stored. This adds noise to _clog and _initialize without adding meaning. These calls should read plainly and behave exactly as they do now, and that cleanup should match the same cleanup in the other classes.

Today _clog passes the log string to Crashlytics' "log" through RunMethod, with the string cast to Object inside the argument array. _initialize builds a Fabric.Builder from the activity's object, hands it the kits array, and stores the result of "build" back into _f. It then calls the static Fabric.with on _f's object. At each step a value that is already an Object, or that Java widens to Object on its own, gets an explicit cast. Those casts do nothing at compile time or at runtime. Array initializers and setObject's Object parameter accept a String or the result of getObject() directly. So I can drop them and change nothing about which overloads are chosen or what reflection receives.

I am not rewriting the reflection calls themselves, because the aim is readability, not a new structure. I am keeping the reuse of _f for the built instance, and its comment, as they are. I also leave alone the (Object[])Null arguments, because that cast picks the varargs meaning and is not redundant. Behaviour should be the same before and after. A check would confirm that the class still compiles, that _initialize still starts Fabric with the Crashlytics kit, and that _clog still forwards its text unchanged.